Code across the app refers to colours in the `Colors` object by camelCase names such as `Colors.redRalmevan` and `Colors.darkRalmevan`. The object only defines PascalCase names like `RedRalmevan`, so those references fail to compile. Callers also need a light brown for system bars that use dark icons.

Right now `Colors` holds its palette under PascalCase vals: `White`, `DarkRalmevan`, `RedRalmevan`, `BorderColor`, `PolicyBlue` and others. New and existing callers reach for lowercase-first names instead. The app pieces use `Colors.redRalmevan.toArgb()` for the initial system-bar colour and `Colors.redRalmevan`/`Colors.darkRalmevan` for bottom-nav content colours, and the query field tints its clear icon with `Colors.darkRalmevan`. I could rename every call site to PascalCase, but there are probably many of them spread across files. The more contained fix is to give `Colors` camelCase getters that simply return the existing PascalCase values, so both spellings work and still resolve to one colour.

The pairs like `white` and `White` differ only in case. On the JVM their generated getters (`getWhite`) would clash, so each alias needs an explicit `@get:JvmName` to keep the signatures distinct. A getter keeps the alias always in step with the original rather than copying the value. I also add `niceCattailBrown` as a real new colour for system bars with dark icons. A test should check that each alias equals its PascalCase counterpart.